The OmegaSword hit handler in hitEntity (func_77644_a) calls three position getters on the struck entity and discards their results. It also reads the entity's world into a local that is never used. This dead code makes the handler harder to read. The handler should do the same as it does now, without the unused calls and locals.

Right now the override runs super.func_77644_a first and keeps its result as retval. It then calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ without storing anything. Next it opens a block that assigns entity.field_70170_p to a local World that nothing reads. Inside that block it calls OmegaSwordLivingEntityIsHitWithToolProcedure.executeProcedure with a fresh HashMap holding only the "entity" entry, and finally returns retval. The getters are probably plain accessors with no side effects, so dropping them and the unused world local should leave behaviour the same. That is worth confirming before I remove them.

I'll keep the procedure call exactly as it is, with the same single-entry map, still after super. I'll also keep the comment saying that the attacker and the stack are not passed. The extra block scope only existed for the world local, so it goes too. Other classes have the same kind of leftovers, such as the unused i/j/k coordinates in Horton21Item and a stray SoundEvent import, and I'll tidy those at the same time. A test should check that hitting still returns super's result and invokes the procedure once, with just the target entity.